The shimmer animation on the Facebook ad card's action button starts once and repeats forever, even after the card leaves the screen or is recycled. The infinite animator keeps running for views that are off-window. The shimmer should run only while the button is attached to the window and stop when it is detached.

Right now FacebookAdCardHolder builds an ObjectAnimator on shimmer's TRANSLATION_X with a 1600 ms linear, infinitely restarting animation and calls start() right away. Nothing ever cancels it. When the card scrolls away or the holder is detached, the animator keeps ticking and keeps a reference to the shimmer view. I plan to tie the animator to the view's attachment state. An OnAttachStateChangeListener on shimmer starts the animator on attach and cancels it on detach. That way cleanup depends on the view rather than on some holder callback that may or may not fire. The listener runs only on later transitions, so I also start the animator at once if getWindowToken() is non-null. The local becomes final so the anonymous listener can capture it.

One edge case is that the listener gets added each time this block runs. If the block runs again for the same shimmer, listeners pile up, so that probably needs a look. Calling start() on an animator that is already running just restarts it, which is harmless. A test should check that detaching the view cancels the animator, that reattaching starts it again, and that it starts right away when the view is already attached.